On the profile edit screen, tapping the avatar, nickname, sex or skill row should keep opening the field editor for that field, pre-filled with the current user info. The shared editor dialog's opening call is changing, and these rows have to keep working.

Right now the click listener switches on the view id. The avatar, nickname, sex and skill rows each call activity.picker.show with an InfoType and activity.userInfo. The skill row maps to TYPE_DESCRIPTION, not a skill type, and I keep that mapping as it is. The picker is probably the shared ChangeUserDialog, and its entry point for opening an editor is becoming showEditor. A two-argument show probably reads too much like the dialog's own plain show. So I call showEditor with the same arguments in all four cases, and the switch, ids and types stay the same. I don't keep a show overload alongside it, because that would bring the ambiguity back.

Any other caller of the picker's old show needs a look. The edit listener that refreshes the screen after a change also needs a look, since its call into the activity is unclear. A test should check two things. First, each row opens the editor with the right InfoType and the current userInfo. Second, after a change, the fields show the new values.